The click listener that opens dialogs from a button is still written against the old dialog model. It is keyed to a list item and its host context, and it opens the old primary and secondary dialog types. The rest of the app now works with dialogs that belong to an owning view context and are held by the shared dialog repository. The listener should be attachable to a dialog and its content view. Cases 0 and 1 should open the options dialog for that dialog's owner, and any other case should open the other dialog type. An existing instance for the same owner should be reused instead of building a duplicate.

Today the listener holds a `ListItem` target and a `caseIndex`. On click it reads `target.context`, a `HostContext`, and asks `AppGlobals.getDialogManager()`, typed as `DialogManager`, for the dialogs of that context. It walks them in iteration order and takes the first one whose `context` equals the target's and that is a `PrimaryDialog` (cases 0 and 1) or a `SecondaryDialog` (every other index). If none matches, it builds one through the public single-`HostContext` constructor by reflection, then calls `show()`. Cases 0 and 1 are identical, and the local `appContext` is read but never used.

The problem is that this no longer matches how dialogs are modelled. Dialogs now carry an `owner` of type `ViewContext`. The dialog manager returned from `AppGlobals` is an `ItemRepository`, and the sheet test sets `AppGlobals.dialogManager` to one. The options dialog is `OptionsDialog`, which the header `ClickListener` also opens. The listener has to speak that vocabulary. It also has to hang off a `BaseDialog` rather than a list item, because the buttons that use it live inside dialogs, so the owner is read from `target.owner`.

I'll keep the same lookup-then-construct shape instead of switching to the header `ClickListener`'s type-only lookup with a plain `new OptionsDialog(owner)` fallback. That listener matches on type only. This one also requires `Checks.areEqual(dialog.owner, context)`, which guards against reusing a dialog bound to a different owner if the repository ever returns one. The test's `dialogOf` helper follows this same pattern, so the screens and the test agree on what "the dialog for this context" means. The reflective path stays: it needs a public constructor taking exactly one `ViewContext`. If that constructor is missing or throws, the exception is rethrown from the catch further down, as the existing comment says, so the comment's wording moves to `ViewContext`.

The default branch opens `ContextualCoroutineScope`. The name is unclear for a dialog, but whatever it is, it must be a `BaseDialog` subtype with `show()` and that one-argument `ViewContext` constructor, or the cast and the reflection fail at runtime. I'll update the class doc so it names the types actually opened. The constructor also gains a `BaseContentView binding`, stored as a public field. Nothing in this click path reads it yet, but the listener is built from a dialog together with its content view, and keeping the view at hand probably helps callers and later cases. The constructor order becomes target, caseIndex, binding. Every place that builds this listener must pass a `BaseDialog` and a content view instead of a list item, and those call sites still need a look.

Edge cases: several matching dialogs may exist, and the first in iteration order wins, which is unchanged. An unknown index, negative or large, still falls to the default branch. The owner-equality check means a freshly built dialog is reused only if the repository registers it under that owner. Whether construction registers it probably depends on the `BaseDialog` constructor and is worth confirming.

A test should pin down several things. Clicking with case 0 twice for the same owner shows the same `OptionsDialog` instance both times. Case 1 resolves to that same instance, not a second one. Any other index produces the other dialog type and never an `OptionsDialog`. A dialog belonging to a different `ViewContext` is not reused. The existing "asking twice gives the same one" check already covers this for `LoadingDialog` through the helper, and the listener's own behaviour deserves the same check.